The deduplication helpers in the course list screen and the source-material fragment carry the name `removeDuplicate2`. The "2" says nothing, and the name reads like a leftover draft of some other function. Both helpers and every caller should use one clear name that says what the function does. A KDoc in the data model that mentions the helper should match. Behaviour must not change.

`removeDuplicate2` in `CurriculumActivity` takes a `MutableList<CurriculumBean>`, runs it through a `LinkedHashSet` to keep first-seen order, and returns the same list it was given. Callers rely on that: the click listener and the adapter index the same items. `SourceMaterialDataFragment` has a twin for `CollegeMaterial`. The name with its trailing "2" is the only problem. I rename both to `removeDuplicates`. I keep them as separate per-class functions and do not merge them into a generic shared helper. A merge would be a bigger change to code that is also subtly in-place, and this task is only about naming. Signatures, return types (`List<*>?` in the activity, `List<*>` in the fragment) and bodies stay exactly as they are.

The renamed call sites cover the refresh branch and the init path in each class. The KDoc on `CollegeData.Good` names the helper, so it changes too. The helpers are public members, so I still need to search the project for any remaining `removeDuplicate2` references, including in other modules. A test should pin down that behaviour is unchanged. [a, b, a] becomes [a, b], an empty list stays empty, and the returned object is the same instance as the argument.